Several activities, including the active-subscriptions screen, find their required views through a helper class taken from an internal package of the Google ads library. That couples ordinary screen setup to an undocumented internal of a third-party SDK, and it can be renamed, dropped or stripped in any SDK update. It also makes the code hard to read. The screens should find their views through a supported, public AndroidX lookup instead. They should behave exactly as today: the same views are found, and the same "Missing required view with ID" error is raised when a layout lacks one.

Right now `ActiveSubscribesActivity` inflates `activity_active_subscribes` and then calls `s1_2.a(id, rootView)` for `actionbar`, `actionbar_title`, `back_icon`, `no_subscribe_icon`, `no_subscribe_text`, `subscribe_loading` and `your_subscribes_root`. It casts each result and throws a `NullPointerException` naming the resource when the result is null. Later, for each subscription it inflates `account_item_subscribe` without a parent and does the same for `card`, `date`, `expire`, `icon`, `status` and `title`. The helper comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. From how it is used, it probably returns a descendant view with the given id, or null.

The problem is the dependency, not the behaviour. An internal class of the ads SDK is not a contract. Tying view lookup to it means an SDK bump or a shrinker rule could break every screen at launch. The sibling activities have the same pattern, so this is a project-wide swap rather than a fix to one file. `ContactUsActivity`, `CommentsActivity` and `GalleryActivity` all use it, and `GalleryActivity` uses the fully qualified name instead of an import.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Generated view-binding classes call this same helper, so it matches the manual binding style this code already follows. Switching to generated binding classes would be cleaner, but it would mean enabling the build feature and rewriting every bind block. Plain `findViewById` would work too. However, `findChildViewById` matches the existing null-then-throw shape one-to-one, so the surrounding code, the casts and the error messages stay exactly as they are. The argument order flips, though: the old call took the id first and the view second, and the new one takes the view first. I need to watch that at every call site, though since one argument is an int and the other a View, a swapped pair fails at compile time.

There is one edge case. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. Both inflated roots here are cast to `LinearLayout`, and none of the looked-up ids is the root's own id, so the results should be the same. Still, I should confirm that no layout gives a looked-up id to the root element. The casts on the results stay the same, so a wrong view type still fails the same way.

Beyond this file, every other user of the old helper has to move over. I'll swap the import and each call, and drop the fully qualified usage in `GalleryActivity` in favour of an import. I also need to check that the viewbinding artifact is actually on the app's classpath, directly or through another AndroidX dependency, and add it to the build if not. Once nothing references the ads internal class, I should look at whether any keep rules or other code still rely on it.

A test should launch the active-subscriptions screen and check that it inflates without throwing. It should also load at least one subscription, so that the per-item card binding runs and the card is added to `your_subscribes_root`. A layout test with a missing id, if practical, should confirm that the exception message still names the missing resource. The same launch check should cover the contact, comments and gallery screens.